Two problems appear when a photo preview shows a scan result. On a QR result, the delete control stays visible even though the completion bar is hidden. Tapping it, or any other visible control apart from back, should leave the result in place so the user can still copy the QR text. In the text-recognition dialog with several photos, the previous and next arrows do not show which way the user can move until they tap one. On the first photo, previous should be disabled and next enabled, and this should update as the user pages.

In the QR branch of JSPhotoPreviewActivity, the code sets ly_complte to GONE but does nothing to iv_delete. That leaves a delete button on a screen that has no photo to delete, and tapping it probably disturbs the result. In IdentifyTextDialog, when there is more than one result, it shows ly_selector_index and the "index/size" label. It does not set the arrow states at that point. Probably showAction only runs from the arrow handlers, so iv_back_photo and iv_next_photo start with whatever enabled state the layout gives them.

My fix is to hide iv_delete in the QR branch and to call showAction where the selector first appears. For the test, I don't want to only assert that iv_delete is gone. I'd rather walk the decor view and click every shown view that has a click listener, skipping iv_back because it closes the screen. After that, copying must still put the QR text on the clipboard. This sweep also catches any other stray control added later. The catch is that each click goes through the existing click helper by id, so views without a unique id could be a problem. It is worth checking that the visible ones have one.

For the dialog, the test should check that on 1/2 the back arrow is disabled and next is enabled. After next it should check the label reads 2/2, the EditText holds the second result's words, and the states flip. Completing the dialog should still finish the activity.